The user questionnaire screen has several problems near the end of the flow. When the final answers are submitted and the analysis dialog shows, leaving the screen before the five-second wait ends can still fire the delayed step, which dismisses the dialog, opens the recommendation plan and finishes an activity that is already gone. That can crash or misbehave. If submission fails, the user cannot retry the last question cleanly, because its answer stays recorded. Answer options also keep their selected highlight from the previous question. The wanted outcome is a questionnaire that survives leaving during analysis, allows a retry after failure, and shows a clean set of options for each question.

Right now, after a successful submission with a non-empty plan, an anonymous Runnable is posted on AppManager.getHandler() with a 5000 ms delay. It calls userAnalyzeDialog.dismiss(), starts OPEN_USER_RECO_PLAN and then finish(). Nothing holds a reference to that Runnable, so nothing can cancel it. If the user backs out or the activity is destroyed in that window, it still runs. dismiss() after onSaveInstanceState can throw, and starting an action from a dead activity is wrong. I'll store the Runnable in a field and remove it from the handler in onDestroy before calling super. Inside it I'll use dismissAllowingStateLoss(), since the dialog going away is all that matters there and losing its state is harmless. Cancelling the callback is a cleaner fix than checking isFinishing inside the Runnable, because it also stops the handler from keeping a reference to the activity.

For onError, the comment says answerAll is kept as-is. The last answer was already added to ask_answer before the request, so answering again would add a second entry for the same askid. On failure I'll drop the last entry and set currentAskPosition back to userQuestions.size() - 1, so the next confirm treats it as the final question again. This assumes the list is non-empty when onError runs, which holds because an entry was just added. I still need to confirm that currentAskPosition is advanced in a way that makes size() - 1 the correct position to go back to.

While binding options, the loop over flowLayout children, excluding the last child, reuses TextViews but never clears their selected state, so picks carry over between questions. I'll reset setSelected(false) for each child before binding. Tests should check four things: destroying the activity during the wait never opens the plan, a failed submit followed by a retry sends exactly one entry per question, options start unselected on each new question, and the last child is left unchanged.